Any code path that uses WorkManager fails in this app because WorkManager is never set up: library initialisers don't run at startup. WorkManager should start up on first use with default settings, so that enqueuing background work keeps working.

Today BaseApplicationContext extends Application and nothing else. WorkManager normally initialises itself through a library start-up initialiser. Here those initialisers don't run, so the first WorkManager.getInstance call probably throws the "not initialized" IllegalStateException. The fix I want is for the application class to implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then sets itself up lazily on first use. I prefer that to calling WorkManager.initialize in onCreate. An eager call costs startup time even when no work is scheduled. It would also throw if an initialiser ever does run alongside it.

The getter builds a fresh Configuration on each read. That is fine, since WorkManager reads it once when it initialises. I still need to check whether any worker needs a custom WorkerFactory or executor, because the default configuration provides only the stock ones. I also need to check whether the manifest should explicitly drop the WorkManager initialiser so the two paths can't collide. A Robolectric test with the real application class should pin down that WorkManager.getInstance(context) returns without throwing.